The click listener for expression grid rows is typed by an interface whose name says nothing about its purpose, so readers of the adapter and row holder can't tell what it does. The listener type used for expression row taps should have a name that says it is the click callback for expressions. Row tap behaviour must stay exactly as it is.

Today RTEAcquitTablemateBeardlessAdapter keeps an RTEOutgoStressableListener field, expressionOnclickListener. It accepts one through chenchi_yunguan_qianna_jiqi and passes it to RTEOutwindFratricideHolder at bind time. The holder then wires itemView's click to listener.Onclickpo_AA(position). The type's name gives no hint of that role. I am moving both classes onto an interface in com.fentarix.tm.listener whose name states that it is the click listener for expressions. It keeps Onclickpo_AA(int) as its single abstract method so existing lambdas still compile. Keeping the method name and signature fixed keeps the change limited to types and imports.

The adapter's import, field and setter parameter change, and so do the holder's import and method parameter. Other callers probably still reference the old type, so I need to check every place that implements or passes it. That includes whichever screen calls chenchi_yunguan_qianna_jiqi. The setter's note still applies: only rows bound after the call get the listener. A test should confirm that tapping a bound row calls Onclickpo_AA with that row's position.